The account sync reply handler starts its reactive chain from a class with the unclear name h_2 in package i.a. It should refer to the RxJava Observable type directly, as the other sync handlers in the manager package will, without changing how replies are processed.

When a sync succeeds, SyncAccountLambda stores the new save point through POPAuthManager. It then starts a stream with h_2.g(result), moves it onto POPSchedulers.realmSch(), attaches AccountSyncSavePointErrorIgnorer and hands the payload to AccountSyncResponseHandler with contactSyncReqd. The only problem is the entry point. Nobody reading h_2 can tell it is the Observable source, and the import ties the file to that opaque name. I am replacing the import with io.reactivex.Observable and starting the chain from Observable. The rest of the chain stays as it is. I still need to confirm that g, h, e and f resolve on Observable as the project builds it.

This has to be done across the package at the same time. The topic and room response handlers, the download manager, the contact manager and ParseAccountSyncTransaction all start from h_2 as well. ParseAccountSyncTransaction also reaches its schedulers through unclear names, which should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down four things: the save point is saved before parsing, the work runs on the realm scheduler, save-point errors are still ignored, and a null result still takes the failure path.